The hospital picture upload screen has several faults in how it submits a report. If a report has a category with no photos, the final submit never happens, because the code waits for a reply from every category, including empty ones. When a rejected report is edited, a category can appear more than once if several rejected entries point to it. If compressing the images fails, the progress dialog stays on screen and the upload button stays disabled. The screen also fails when the apply type is missing. Each category should appear once, submitting should finish, and the user should be able to retry.

Right now uploadImage resets int_size and fileValue, then loops over maplist and uploads a zip for each key. In each success callback it increments int_size, appends typeId and the returned value to fileValue, and compares int_size with maplist.size() before calling submitBaobeiMessage or the other submit path. That comparison is the cause. The loop seems to skip categories whose ImageInfo list is empty, which is probably why the count needs fixing at all. If it does, those keys never produce a callback, int_size never reaches maplist.size(), and nothing is submitted. I'll count the non-empty entries with CollectionUtils.isEmpty before the loop. I'll store the result in a final upCount so the callbacks can capture it, and compare against that. I prefer this to deleting empty keys from maplist. The map probably backs the UI state elsewhere, and changing it in place during an upload is riskier. I still need to confirm that the loop's skip check matches isEmpty, including null lists, so the two counts agree.

The duplicate categories come from the nested loop in the baobei_Edit branch. For each item in list, it adds the item once for every unPass_list entry whose AttachmentType matches. A break after the first match makes the inner loop stop at one hit. That keeps the original order, and it is simpler than removing duplicates afterwards. I'll update the comment, which currently describes the duplicating behaviour as intended.

In the compression callback, uploadImage is wrapped in a try block. On IOException the code only prints the stack trace, so mWeiboDialog stays open and btnUp stays disabled. In that catch I'll dismiss the dialog, re-enable btnUp, set ischeck back to true, and restore the white text and the repair_orange_solid background. That matches the re-enabled state the button presumably has elsewhere, which I should confirm against the existing failure path for uploads.

Finally, applyType.equals("63531") throws when the extra is null. Flipping it to "63531".equals(applyType) makes a missing type fall through to the empty list, so every category is shown.

Tests should pin down four things: that a map with one empty category still triggers submit exactly once after the other categories succeed, that a category matched by two rejected entries appears once, that a forced IOException leaves the button enabled and the dialog closed, and that a null applyType does not crash.